The ad dialog and many view holders look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve. The classes need to use the standard view-ID lookups again so they compile and bind their views correctly.

In `AdFullScreenDialog.onCreate`, the close button and the `U17DraweeView` ad image are found with `findViewById(R.ViewIds.iv_close)` and `R.ViewIds.iv_ad`. The resource compiler generates view IDs under the nested `R.id` class. `R.ViewIds` is unclear, and it probably does not resolve against the generated R. The same pattern shows up across many holders: `ComicCoverHolder`, `GiftHolder`, `MineItemHolder` and others. `GiftHolder` also uses the fully qualified `com.u17.comic.phone.R`. I'm not going to add an alias class. The right fix is to point every lookup at `R.id` and leave the ID names alone.

Since these are plain reference swaps, casts and control flow stay unchanged. I still need a project-wide search for any remaining `ViewIds` references, including fully qualified ones like the `GiftHolder` case. A test should pin down that the module builds, and that opening the ad dialog finds a non-null close view and ad image.